Image loading across the app goes through calls like `l.c(getContext()).a(...).j().b(...).d(...).a(view)`. Nobody can tell from these what each step does: which argument is the placeholder, which is the error image, or whether the result is a bitmap or a drawable. That makes the identity-card screens and the other image views hard to review and risky to change. Every call site should use the image library's normal, named API, with names for load, placeholder, error and target. What each view shows while loading, on failure and on success must stay exactly as it is today.

In `RealNameAuthFragment`, images reach three slots, `faceImage`, `reverseImage` and `holdImage`, along two paths. The first is the pick result, which is routed by `pickTarget` and loads `Uri.fromFile(new File(pickImage))`. The second fills the slots from a `realNameBean` using `getFrontSide()`, `getReverseSide()` and `getHandSide()`. Each path goes through the class `l` and its single-letter methods, and the meaning of those methods is unclear. The same `com.a.a.l` usage appears in the other fragments, adapters, loaders and activities that touch images.

To change these calls safely I have to read each letter the same way at every site. The no-argument `j()` that comes right after the load is the bitmap conversion, which I will write as `asBitmap()`. `b(res)` and `j(res)` are placeholders. `d(res)` is the error image, and the final `a(view)` is `into(view)`. The hold slot is different. It calls `d(res)` and then `j(res)` with no bitmap step, so it becomes `error` followed by `placeholder` and gets no `asBitmap()`. I will not add `asBitmap()` there, because that would change how the hold image decodes compared with the two card slots. In the other files I keep the same reading and map the rest by context. `c`/`a` on `l` becomes `Glide.with`, and `l.b(ctx).k()` becomes `Glide.get(ctx).clearMemory()`. The sized `a(w,h)` that is followed by `get()` becomes `downloadOnly`. The sized `e(w,h)` becomes `override`, `a(transformation)` becomes `transform`, and the no-argument `d()` and `g()` become `centerCrop()` and `dontAnimate()`.

I could keep the `l` alias, or I could put everything behind one small helper. A helper would just add a second name that reviewers have to learn. The other files already import the class or fully qualify it inline, so I will call the library directly and keep each file's existing style. Files that import `l` will import `Glide` instead. Files that write `com.a.a.l` inline will write `com.bumptech.glide.Glide` inline.

Edge cases to watch. The blocking `get()` calls in `MineFragment` and `ShareImageLoader` must still return a `File` and a `Bitmap`, and the existing casts and catch blocks depend on that. The comment about `pickTarget` being overwritten before a result arrives describes current behaviour. Fixing that is a separate matter, so I will leave it and its control flow alone here. `getContext()` stays the argument wherever it was before. The calls that load `realNameBean` values can get empty paths, and they should keep showing the same drawables they show now.

A test should check that each slot shows the expected placeholder while loading. On a bad path or URL it should show the expected error drawable: `icon_card_face`, `icon_card_back` or `icon_add_real_name`. It should confirm that the face and back slots decode as bitmaps while the hold slot does not. It should also check that the 70 dp logo size and the custom transformation in `OrgDataFragment` still apply. Once the whole project is converted, the build should no longer reference `com.a.a.l` anywhere. Files not covered here probably still need a look.